The card limits job test reaches the debit card screen by navigating the controller straight to the debit-card action with a hand-built argument. That skips the overview's card tile, so a broken tile or tap would go unnoticed. The test should open the card the way a user does, by tapping its tile on the overview's cards tab.

Today openDebitCard in CardLimitsJobTest takes the bottom host and calls navigate with an ActionOverviewToDebitCardInformation built from "ACC-1002 CY48002001950000357001234589". It then waits until DebitCardInformationFragment is shown. This path never touches the overview's product list. It also ties the test to the generated navigation args class, so it checks the destination but not the tile that should lead there. The other card job tests open the card the same way, and I am moving them all to a shared row tap in OverviewJobTest. For the CARD type, that tap selects the cards tab, waits for a row whose id starts with the "<accountId> <iban>" tile id, scrolls to it and clicks its swipe surface.

Here I only swap the navigate call for tapRow with AccountType.CARD and the same tile id, reword the helper's comment, and drop the now unused args import. I use the fully qualified AccountType, as the pin-reissue test does. The wait for DebitCardInformationFragment stays, so a tap that goes nowhere still fails the test. Whether the other limit tests that depend on this helper still pass needs checking.